When the composables in AppUtils (the preview-unavailable view, content section, leave-confirmation dialog, payout rows and section, report header, details and item, the report screen, and the package version view) are invalidated, their restart callbacks go through shared helper objects picked by a numeric code. It is hard to confirm that each composable restarts itself with its own arguments, and the file depends on unrelated helper packages. Each restart should plainly re-run the same composable with the same inputs, so recomposition is easy to verify and these imports can go.

Each composable here ends the same way. It calls composer.r() to get the restart scope as a k0_2?, and if that scope is not null it sets scope.d. Today scope.d gets objects such as G_2(changed, 21, onRetry), M_2(state, onContentLoaded, changed, 6), T_2(showDialog, cancel, proceed, changed, 0), A8.h_2(payouts, changed, 20), A8.h_2(state, changed, 21), D8.q_2(changed, 21) and d9.l_2(changed, 18). The trailing integer probably chooses which function the helper calls back into. A8.h_2 serves both payoutsSection and reportHeader, and D8.q_2 and d9.l_2 are also built with other codes in app.ui4. Whether a restart lands on the right composable therefore depends on a table kept in another package, and nothing in this file shows what it is.

That is the problem. Reading this file alone, I cannot tell that reportHeader restarts reportHeader and not some other function that shares A8.h_2. A wrong code would recompose the wrong UI, or cast the captured argument to the wrong type. Moving or removing a function elsewhere would break it without warning.

The clearest fix is a local lambda. I wrap each restart in Va.e_2 { c, _ -> ... ; Unit }, and the lambda calls the enclosing composable again with its own captured parameters, the composer c cast to X.p_2, and X.d_2.Z(changed or 1) as the flags. The "or 1" presumably sets the force bit, and Z probably normalises the flags the way the helpers did internally. I use the same idiom in app.ui4 so the two files read alike. I would rather not add one hand-written helper class per composable, because that keeps the indirection and only moves it.

The main risk is parameter order, which is not the same for every function. actionButtonRow and getPackageVersion take the changed flags first and the composer second. The others, from previewUnavailable to reportItem, take their data first and then the composer and the flags. I have to match each signature exactly. The reportScreen restart passes ten values plus the composer and flags (stateFlow, deadlineLiveData, onRefresh, onClose, editReport, createReport, chatState, openChat, onShowCachedData, formViewerBridge), and a swapped pair of lambdas there would still compile. onRetry, onContentLoaded, cancel, proceed and the other captured callbacks must reach the restarted call unchanged. The null check on the scope stays as it is.

Once the helpers are gone, the imports of A8.G_2, G8.M_2, I8.T_2 and J8.m_2 in this file are unused and can be removed. aa.B_2 also looks unused here, but I need to confirm that before deleting it; aa.F_2 and aa.o_2 stay. The fully qualified references to j9, D8, A8, L8 and d9 need no import work. app.ui4 gets the same treatment, and there the lambdas use that file's own parameter names, such as iconTintRes and tileBackground. Whether the helper classes still have callers elsewhere needs a separate look before anyone removes them.

A test should force recomposition of a few of these composables, at least reportHeader, payoutsSection and one with the flags-first order such as actionButtonRow. It should check that the same composable re-runs with the same arguments and that callbacks like onRetry still fire after the restart. A compile-level check of the reportScreen argument order is worth having as well.